The timestamp formatting in MainMenu reads calendar fields by raw integers such as 1, 2, 5, 11, 12 and 13. It is hard to tell which field each call means. The code should name the fields it reads so readers can check the date and time logic without looking up values.

Right now formatTimestamp takes a Calendar set to this.timeZone and calls get with bare numbers. Those numbers match Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. Behaviour is correct, but a reader has to know the constant table to see that 11 means the 24-hour field and not HOUR, or that 5 is the day of month. I want the named Calendar constants in their place. Each one has the same value as the number it replaces, so output does not change. That includes the +1 on the zero-based month, the lack of zero-padding, and the format == 0 branch choosing h:m:s over y/m/d.

This is the same cleanup going on elsewhere: Monster's state switch uses STATE_IDLE and STATE_MOVE, and SoundManager compares against Player.STARTED instead of 400. Here I only rename the arguments and leave everything else in the method as it is. A test should fix a known instant in a given time zone and check both output formats. It should cover an hour above 12, to make sure the hour field stays on the 24-hour clock, and a January date, to make sure month comes out as 1.